The host's camera preview starts as soon as the live view is set up, even before the screen is resumed, and then resuming starts it again. The preview should run only while the screen is resumed, so the camera is opened once and only when the screen is in the foreground.

Right now initVideoView stores the LiveSurfaceView and push URL, and also calls mPusher.startPreview(view) straight away. The class comment says the preview is released on pause and comes back on resume, so the resume path probably starts the preview again from mPreviewView. If the screen sets up the view before it resumes, the camera is started twice, and it also runs while the screen is not yet in the foreground. I want a single owner of the preview start. The lifecycle pair of pause and resume is the natural one, so initVideoView should only keep the view and the URL.

I still need to confirm that the resume handler really calls startPreview with mPreviewView and copes with it being null. I also need to check that every caller invokes initVideoView before the first resume. Otherwise the preview would not appear until the next pause and resume. Both the class comment and the method comment need rewording to match. A test should check that initVideoView alone never starts the preview, that resume starts it exactly once, and that pause releases it.